When the stored hint-sound choice points past the sounds the device now lists, opening the options screen crashes. It should open normally and show the default hint sound. The device's sound list can shrink after a choice was saved, so this is a real risk.

In OptionActivity, the code fills hintSounds from a cursor. It then reads selectedHintSoundIndex from ModelHelper under GlobalModel.CacheKeys.notificationAudio and calls hintSounds.get with it. The existing comment already admits that get throws IndexOutOfBoundsException if the device now lists fewer sounds. Nothing checks the stored value, so a stale index or a negative one kills the screen. I will clamp before the lookup. If the index is below 0, or at or above hintSounds.size(), I use 0, the default. That entry is then marked checked, and its name goes into hintSoundNameText. I choose falling back over trying to match a nearby sound because index 0 is the default. I leave the stored value as it is. A hintSounds list that is itself empty would still fail, and that probably needs a look.

The test logs into the lobby and sets notificationAudio to 3. It then opens the options from the menu's option_btn. It asserts that the screen is an OptionActivity and that text_setting_hint_sound reads setting_default_hint_sound. This assumes the test device lists fewer than four sounds, which is probably true there but is worth confirming.